Some quiz questions accept any answer, and they store the correct-answer index as -1. When a user answers or skips such a question, the app looks up the answer list with that -1 index. That fails, so these questions cannot be finished. Answering should count as right, skipping should be recorded as a skip, and the result card should show sensible values.

Every quiz activity records the correct answer's text with getAnswers().get(getCorrectAnswer()), both when the user taps an answer and when they skip. When getCorrectAnswer() returns -1, meaning any answer counts, that lookup uses a negative index and fails. I want to guard the lookup at each site in each activity. On a tap, the correct text becomes the selected answer, so the result item shows selected equal to correct. On a skip, it becomes an empty string, because there is no single right answer to show. Changing the model getter to return some valid index would only hide the sentinel and mark an arbitrary choice as correct. The decision of whether a tap counts as right probably needs its own check in those activities.

In QuizFlowTest I add a case using the driver's anyAnswerCounts. It taps the last row and expects GREEN. It then advances twice and confirms the skip dialog, expecting question number 3. It runs to the end and checks that score is total minus one, skip is 1, the first item's selected answer equals its correct answer, and the second item is marked skipped.